When no browser can open the update download link, the update action in the settings "About" screen should still warn the user with an error toast. Today that screen repeats its own browser-launching logic instead of using the shared helper in Tools, because the helper fails silently and callers cannot tell whether anything opened.

Tools.updateClient first tries to start the stock com.android.browser BrowserActivity with an ACTION_VIEW intent. If that throws, it falls back to a plain ACTION_VIEW intent so any browser can handle it. If that also throws, the inner catch does nothing, and the method returns void. RalrebexSettingAboutActivity copies this whole try/catch so it can show toast.showToast(getString(R.string.caozuo_error)) on the final failure. That duplication exists only because the helper gives no signal back.

I'll change the helper to return boolean: false from the inner catch, true otherwise. That keeps the UI concern out of Tools; showing the toast from inside Tools would need the caller's toast instance and string resource. The activity's private updateClient then becomes a single check on the result, and its android.net.Uri import can go. Any other callers of Tools.updateClient still need a look, but ignoring a return value compiles fine. A test should show that when both startActivity calls throw, the method returns false and the toast appears, and that it returns true when either launch succeeds.